Many ad listeners in the SDK start their background tracking and ad-load coroutines through a helper called `au2.U`. The name says nothing about what it does, so readers have to look it up every time. The call sites should read clearly as launching a coroutine, and nothing about how they run should change.

In `InterstitialMaxListener`, both tracking paths copy the params array (to length 9 in one and 7 in the other) and build a `TrackEventTask`. Each then hands it to `au2.U` along with `SdkScopes.scope`, `Dispatchers.a`, a `0` and a trailing `2`. Banner, native, rewarded and mediation loaders call the same helper with other scopes such as `AdsSdkManager.adsScope` or `controller.getScope()`. The problem is the name alone. Adding a thin wrapper with a clearer name would leave two entry points that drift apart, so I'd rather rename the helper class and method outright to `CoroutineLauncher.launch`.

I keep the argument list exactly as it is, including the `0` and the trailing `2`. Their meaning is unclear to me, and renaming shouldn't touch behaviour. Every import and call site has to move together, and that includes files I haven't opened yet, or the build breaks. A compile across the whole project is the main check. Any existing tracking test should still see the event being dispatched with the same params.